The settings page builds its request URLs with `Api.Companion.getBaseUrl()`, a Java-style accessor on the Kotlin companion object. Both the unbind-equipment and equipment-info-update calls should use the base URL through the ordinary Kotlin property syntax, so the page compiles and reads like idiomatic Kotlin.

In `SettingPage` two requests go through `acquireModule<NetworkModule>("KRNetworkModule").httpRequest`. One posts to "app/equipment/binding/unbindEquipment" and the other to "app/equipment/info/update". Both build their URL by concatenating `Api.Companion.getBaseUrl()` with the path. That is the JVM-bridge form of reaching a companion property. In Kotlin source, `Api.baseUrl` is the expected way to read it. If other changes now expose `baseUrl` as a plain companion property, the explicit getter call may no longer resolve, and on a non-JVM target it probably never did. Switching to `Api.baseUrl` is the direct fix.

Wrapping a local helper around it would add nothing. The path suffixes, headers, JSON body and the response callback stay exactly as they are. So does the handling where a missing "code" defaults to -1. I still need to search the rest of the project for other `Companion.getBaseUrl()` calls and check that `Api` really declares `baseUrl` in its companion. A test, or just a build, should confirm that both requests still target base URL plus the same path.